Several operations in the cable session bean misbehave at the edges. Fetching a cable item that does not exist fails with a null pointer error instead of coming back empty. Saving with warnings ignored still rolls the transaction back on a warning-level validation exception. The attachment list for a cable instance can be read without the access check that other cable reads go through. The split-cable and pair-mapping operations throw on SQL errors but leave the container transaction able to commit partial work. All four paths need consistent and correct behaviour.

In getItem, cableHelper.getItem can evidently return null when no cable matches theId. The code then calls CablePairHelper.replaceObjectNames on theItem.getPairs() without checking, which throws. The fix is a null guard around that call. I keep returning theItem, so a missing cable comes back as null, which is probably what callers already expect from the helper. I don't want to throw a not-found exception here, because that would change the contract.

In the save path, the NonfatalMTException catch calls ctx.setRollbackOnly() on every exception before rethrowing it. When ignoreWarnings is set and the exception is a ValidationException with getSeverity() == 1, this is only a warning the caller chose to accept, so the transaction should not be marked for rollback. I'll skip setRollbackOnly in exactly that case and still rethrow. Whether severity 1 always means a warning is something I should confirm in ValidationException.

For the attachment list, I'll call ProfilePrivilegeHelper.checkPrivilege with the connection, new AccessItem(2, 1) and instId before attachmentHelper reads anything. I should check that those AccessItem codes match the ones the other cable read methods use.

splitCable and mapMultiplePairs catch SQLException and convert it without marking the transaction, unlike the SQLException handler near line 638, which already calls this.ctx.setRollbackOnly(). Adding that call makes them match. The "Cable.getAncestors()" label in the mapMultiplePairs handler is misleading, but I'll leave it for now.

Tests should cover four cases. A missing id returns null without an exception. A severity-1 validation exception with ignoreWarnings set leaves the transaction uncommitted-rollback-free. A user without the privilege is refused the attachment list. A forced SQL error in splitCable or mapMultiplePairs marks the transaction rollback-only.